Glide thumbnail loads in the video folder screen and in both favourites screens are wrapped in stacked casts to a raw `RequestBuilder`. The code is hard to read. It throws away the builder's type argument, which produces raw-type and unchecked warnings, and it hides type mistakes the compiler could otherwise catch. The wanted result is that each of these loads reads as a plain, typed Glide chain: load the file path, cache to disk, keep memory caching on, show it in the thumbnail view. Runtime behaviour must stay exactly the same.

In VideoFolderFragment, each of the four preview slots (k from 0 to 3) loads its thumbnail through the same expression. It calls `Helpers.loadUrl` with `Helpers.newBuilder("file://")`, the video's path and `Glide.with(getContext())`. It then applies `diskCacheStrategy(DiskCacheStrategy.ALL)` and `skipMemoryCache(false)` and sends the result into `bigThumb1` through `bigThumb4`. Each step is wrapped in a cast to the raw `RequestBuilder`, three casts deep. FavouriteFragment and FavoriteActivity repeat the same pattern for their single thumbnail. Their only differences are that they pass a `RequestManager` they already hold, and they load `video.thumbPath`.

The casts do nothing useful. In Glide 4, `RequestBuilder<T>` extends `BaseRequestOptions<RequestBuilder<T>>`, so `diskCacheStrategy` and `skipMemoryCache` already return the same builder type. If `Helpers.loadUrl` returns a typed `RequestBuilder`, which it probably does given how it is used, the chain type-checks without help. Casting to the raw type erases the type argument. That is where the raw-type warnings come from, and it means a wrong target or listener type would compile silently. I still need to check the declared return type of `loadUrl`. If it turns out to be `Object` or some looser type, plain chaining will not compile, and the right fix is to tighten that signature rather than keep the casts.

I prefer dropping the casts to two alternatives. One is to cast once to a parameterised `RequestBuilder<Drawable>`. That still asserts a type the compiler should infer, and it ties these call sites to `Drawable` for no reason. The other is to move the whole chain into a new helper. That is tempting with six near-identical copies, but it changes structure beyond the goal. The two caching options might also be better placed inside `loadUrl` itself, which is a separate decision. Keeping the chain inline and only removing the noise keeps the change mechanical and easy to review.

Once no cast remains in any of the three files, the `com.bumptech.glide.RequestBuilder` import is removed from each of them. The `Glide`, `RequestManager` and `DiskCacheStrategy` imports stay, because they are still used. Behaviour should not change. The URL prefix, the path field used at each site, both cache options and each target view stay as they are, and `getContext()` and the held `RequestManager` are passed exactly as before. One thing I am not touching is that VideoFolderFragment calls `Glide.with(getContext())` inside a binding path. If the fragment is detached, that could still misbehave, but it does so the same way before and after this change.

For verification, the key check is that all three files compile with no raw-type or unchecked warnings at these call sites, and that no `RequestBuilder` import is left unused. At runtime, a folder with at least four videos should show all four preview thumbnails as before. A folder with fewer should show only the matching cards. Both favourites screens should load their thumbnails from `thumbPath`. Reopening a screen should serve images from cache the same way it did before.